Java code that works with the recipes list fragment cannot reach its done-filter flag, the swipe item touch helper, the choice dialog's request code or the selected recipe directly. These members need to be usable from the Java side of the app.

In the fragment, showDone is a private var, itemTouchHelper a private val, and requestCode a private val fixed at 1000 for the choice dialog. selectedRecipe is already public, but from Java it is reached only through getSelectedRecipe and setSelectedRecipe. Java callers therefore cannot read the flag, the helper or the code at all, and they reach the recipe only through accessors. Other classes in the app are getting the same treatment, with state exposed to Java as plain fields.

I will put @JvmField on showDone, requestCode and selectedRecipe so Java sees real fields. itemTouchHelper only needs to stop being private, so Java uses getItemTouchHelper(). I could move requestCode into a companion as a const, but that makes it static and changes how callers refer to it. So it stays an instance field, still 1000. The observers still match on it. touchCallback stays private. The Java callers still need a look. A test should show that the request code is unchanged and that results carrying other codes are still ignored.